The media ad callbacks exposed to host apps still hand over an error type from the old org.wgt.ads package. The rest of the SDK is moving to its own com.brinerix.sdk error type. Host implementations of BeesMediaAdListener should receive SdkError on load failure and on playback error, so the public API speaks one error type consistently.

Right now the loader's internal listener overrides onAdLoadFailed and onAdError with an AdsError parameter. Both log the ad tag URL, the error and the listener, then forward the error unchanged to adListener if it is non-null. The interfaces these overrides implement, AdMediaListener and the public BeesMediaAdListener, are switching their signatures to SdkError. AdMediaController is also switching, and it now creates its errors through SdkError factories. Once those change, the AdsError overrides here no longer override anything, so the file will not compile until it follows. I'll change the import and the two parameter types and nothing else. The bodies only pass the object along, so no conversion or wrapping is needed.

Other imports from org.wgt.ads, such as AdsLog, AdsUtils and MediaAdPlayer, stay as they are; this change only concerns the error type. Every other place that still implements these listeners or calls them with AdsError needs a look across the project, because a leftover one will fail to build. A test should pin down two cases: a load failure reaches the host's onAdLoadFailed as the same SdkError instance, and a playback error reaches the host's onAdError the same way.